When a user lands on the home page today, nothing follows up. There is no dashboard, newbie gift, clock-in or location prompt, and no real-time pop-up queue. Home should run that playground check once after it first appears, so new users see their pop-ups. It should not run again when home returns from the back stack.

HomePage today shows its tabs and handles back by asking "askExit". Its view setup selects the current tab, or opens the first tab when none was requested, and then stops, so the pop-up sequence never starts. The check has to live on the page itself. Starting it from the login or register flow would miss a user who restarts the app already logged in. I launch PlaygroundCheckCoroutine in lifecycleScope, which probably ties it to the fragment and cancels it if the page goes away. The view-setup code runs again each time the view comes back from the back stack, so a private playgroundChecked field on the fragment keeps the check to one run per page instance.

Tests that waited for the top route to be "home" will probably break, because dialogs or pop-ups may now sit on top. StartTest and the login job tests should instead wait for a resumed HomePage in the activity's fragment manager. The shared dialogView helper moves into app.testing. A test should pin that home is resumed after register and after login, and that the check does not repeat on return from the back stack.